The email, address, URL, phone and related-name sync entities no longer match the vCard entity API. They call type, group and label accessors under names the entities no longer provide, so the adapter does not build. They should build again. An email that already has a label should also stay in the same group as that label when it is rewritten.

The email entity reads and writes the EMAIL type with getTypeCode and setTypeCode. It takes the group of an existing label from labelEntity.getId() and updates the label text with setLabel. The other entities use the same old names. URL, phone and related-name call getGroup for the label's group. The vCard entity classes probably now expose getType and setType, getGroupName, and a plain setValue for text. I will move every caller to those names rather than add shims under the old ones.

getId is the risky part. The comment says the new EMAIL keeps the label's group so the two stay paired. An id is probably not the same thing as a group name, so getGroupName is the right source. The fallback group built from the stripped address stays as it is.

The address, URL, phone and related-name entities need the same renames. The related-name entity also has RelationTypes calls that now take their input as an argument, and these need checking. A test should check three things: an EMAIL rewritten next to an existing label gets that label's group name; the type survives a read and write round trip; and the label text is updated in place.